The message screen does not behave like a normal fragment. Its pause, resume and view-teardown hooks have short, unclear names, so the resume logic and the broadcast-receiver cleanup may never run when the screen is shown or torn down. It also reaches its activity through an unclear helper. Other screens now use a single accessor for the app's login token and a new package for the message-list request, and this fragment still uses the old ones. The wanted outcome is that the message screen follows the standard fragment lifecycle, uses the shared token accessor, and builds against the reorganized request classes.

Right now MessageFragment overrides methods called e(), f() and i() and calls b() wherever it needs its host activity. What those names mean is unclear. What matters is that they are not onPause, onResume and onDestroyView, so the "MessageFragment onresume" logging and the MainTabActivity lookup may never run on resume. The unregisterReceiver call in i() may also never run, which would leave a MessageReceiver registered after the view goes away. loadMessages passes app.getAccount() to GetCamerasListRunnable2. The import still points at MessageListRequest in the task package, while that class now sits in the request package.

The fix is to override the real lifecycle methods, calling super first as the current bodies already do, and to use getActivity() for the adapter, the application cast and receiver registration. I keep registration in onCreateView and unregistration in onDestroyView. onCreateView registers a new receiver every time, including when rootView is reused, so onDestroyView is the matching hook. Moving the unregister into onPause or onDestroy would unbalance it. For the token I switch to getAuthToken(), the accessor the other screens are moving to: FilmBestFragment, HomeFragment, the login handler and the live monitor handler. GetCamerasListRunnable2's constructor probably still needs a look to confirm it accepts that type. cancelNotification goes from private to package-private final. That is probably so the receiver or handler in the same package, which gets the fragment through MessageReceiver(this), can call it directly.

On edge cases: getActivity() can return null once the fragment is detached, and onDestroyView should still be attached at that point. The handler may still be called after detach, though, so any handler code that reaches the activity deserves a look. Reusing rootView still depends on removing it from its old parent, and that logic stays as it is.

Everything else that imports the old task-package MessageListRequest, or calls getAccount(), getSession() or getAccessToken(), has to move at the same time, or the build breaks. A test should check three things. The receiver is registered on view creation and unregistered on view destruction across repeated create and destroy cycles, with no leak and no "not registered" error. onResume runs its lookup when the fragment resumes. loadMessages hands the current auth token to the camera-list request.